Dashed parametric (scatter) traces don't look dashed. The curve is drawn a few pixels at a time over many paint calls, and every call starts the dash pattern from the beginning. Short segments therefore never get past the first dash, and the curve comes out nearly solid or with a jittery pattern. The dash pattern should run continuously along the whole curve, the same way line traces and the polar trace renderer are being fixed. The trace should also keep working with the reworked expression evaluator, which now exposes its variables as a list of entries. An empty message table should not crash it either.

Today ScatterTrace's paint step sets the same fixed `stroke` on the graphics context every time. It then draws one segment from (`lastX`, `lastY`) to the newly evaluated point. A Java dash pattern is measured from the start of each draw call, so every one of these tiny segments begins at phase zero. That is the cause of the broken dashes: the pattern has no memory of how much curve was drawn before. The fix is to carry that memory in the trace itself.

I'll add a `drawn` accumulator next to `elapsed` and reset it to zero in the same setup method that resets `elapsed`. Before drawing, the stroke comes from `strokeAt(drawn)`, so its dash phase is offset by the length already drawn. After a segment is drawn, I add its on-screen length with `Math.hypot`. I measure in screen pixels, not in the parameter or in data units, because dash lengths are in pixels. I also considered drawing the whole curve as one path on every repaint. That would redraw everything and lose the step-by-step animation that `elapsed` and `cursor` drive, so I keep the incremental drawing and only thread the phase through.

For edge cases: the length only grows when `hasLast` is true. The first point, and the first point after a gap, draws a zero-length line from the point to itself, so there is nothing to add there. Points where either series evaluates to null clear `hasLast` and leave `drawn` unchanged. The pattern therefore resumes where it stopped rather than jumping. The `STYLE_DASH_DOT` branch fills single pixels and doesn't touch `drawn`.

Other parts have to move with this. The evaluator now hands out its variables through `getEntries()` rather than `getName()`. Bound values are set through `getAttributes().setValue(...)` instead of `getCell()`. Both `scaleA` and `scaleB` need that update. LineTrace and TraceRenderer get the same accumulator so all trace kinds behave alike. The static message-table decoder also needs a guard. When the packed length is zero, the loop would call `substring` past the end. Instead it should fill `decoded` with empty strings, assign it to `messages`, and stop.

A test should draw a dashed scatter trace over many small steps. It should check that the dash phase at each step equals the pixel length drawn so far, and that the phase restarts at zero after setup runs again. It should also check that undefined points leave the phase unchanged, and that an empty packed table gives empty messages without throwing.